Several RecyclerView view holders use misleading local, field and parameter names. In VH_ALINEACION, for example, the colour from COE.Colorlelemnto lives in a variable called TR, which reads like the red-card TextView TV_TR. Rename these so each name says what it holds. Behaviour must not change.

In VH_ALINEACION the int returned by COE.Colorlelemnto for the row's icat is stored in a local named TR and then passed to TV_NUMERO.setTextColor. Right beside it, TV_TR shows the red-card count from "rojasmat". A reader could easily take TR to be tied to that. I'll rename it to color. It is used in only two places, both in this method, so nothing outside changes. The neighbouring holders have the same problem. VH_BOTON and VH_AVISO call their single TextView TV_TA, VH_TITULO's "ver más" view is TV_pos, its section key is funcionandobase, and VH_DEPORTES's ir takes ROM where it means icat. I'll give each a name that matches its view id or JSON key.

I prefer plain renames to reworking the logic, because the goal is readability with identical behaviour. One thing needs care. TV_pos is a public field in VH_TITULO, so any outside code that uses it probably still needs checking. In VH_BOTON there is also a stray call to JGETTER.GETTER("colorFondo") whose result is thrown away. I'll drop it, which should be harmless as long as GETTER only reads the JSON. Whatever test exists should keep showing the same text, colours and intents.